The remote-config helper that reads the ad target lists does not build against the current libraries. It relies on helper classes for the list type that do not exist, catches a Gson exception under a name that cannot be resolved, and calls FairbidAdSlot fields and a setter that the slot class no longer has. The helper should build again and keep its behaviour: it should parse each target list from remote config, store it for its ad slot, and log and skip a malformed AdMob list without stopping the others. Ads depend on these lists being read.

Today RemoteConfigHelper builds the list type for the target lists in two places by instantiating classes called RemoteConfigHelper$3 and RemoteConfigHelper$2. It is unclear what those classes are meant to be, and nothing in the project provides them. The AdMob section wraps each parse in a try block that catches com.google.gson.r_2, which is also an unclear name that does not resolve to a real Gson type. The Fairbid section lazily creates slots through FairbidAdSlot.interstitial and FairbidAdSlot.reward and hands over the targets with setTargets. The slot class exposes interstitialInstance, rewardedInstance and saveItems instead. So this file fails to compile on three separate counts, and each of them has to be fixed for the helper to run at all.

For the type, I want a real generic type describing a list of the target model. The other target code already works with CountItem from the admob models package, and ItemNamePredicate casts its items to CountItem. The natural choice is therefore a TypeToken over ArrayList of CountItem, written inline at both sites. I could introduce named holder classes to replace the missing ones, but that only recreates indirection nobody needs. The anonymous TypeToken subclass is the standard Gson idiom and keeps the type visible where it is used. The update checker has the same problem with a missing type holder for Update, so it gets the same treatment with a TypeToken of Update.

For the exception, Gson throws JsonSyntaxException when the input is malformed, so the four AdMob catch blocks should name that type. I am keeping one try block per key, because one bad value should not prevent the other lists from being stored. The AdmobManager save methods serialise whatever list they receive back to JSON under their "admobTargets_" keys, so their signatures already match what the parse returns.

For Fairbid, I rename the accesses to interstitialInstance and rewardedInstance and call saveItems. The lazy creation stays the same: slot 0 for interstitial and slot 1 for rewarded, and an existing instance keeps its state apart from the new items. The comment mentions the null case, so it has to name saveItems now. Alongside this, saveItems in FairbidAdSlot now writes with the "admobTargets_" prefix. That matters because init reads through getItems, which adds that prefix. Before, the saved and read keys differed, so targets written here would never have been picked up.

On edge cases, an empty remote value makes Gson return null, so saveItems and the AdMob save methods can receive null. How saveItems and getItems handle a stored null list still needs a look. The Fairbid parses are not inside a try block, so a malformed Fairbid value would throw from here. Whether that is acceptable also needs a look rather than an assumption. Any other callers of the old FairbidAdSlot names elsewhere in the project have to move too.

A test should check four things. A JSON array of target objects parses into a list of CountItem through the new type. A malformed admob_native_targets value is logged and skipped while the remaining AdMob lists are still saved. An empty value reaches the save methods as null. And the Fairbid items written by saveItems come back from getItems for both slot ids, since that read path is what decides whether ads can show.